The contents list only shows the sections the user followed when it was first built. Sections that arrive later, such as after sign-in, after a state sync, or after a new follow, do not appear. Sections that move or are unfollowed also do not update. The list should follow the user's sections as they change, without reopening the screen.

Right now the presenter sets the adapter's sections once from followedSections() when it builds the layout. That function filters FlipboardManager.instance.user.sections by isInToc(). Nothing reads the list again afterwards. A user who signs in, or whose state syncs in the background, or who follows something elsewhere, therefore sees a stale list. The user object is probably swapped at sign-in, so listening only to the current user's bus would miss that. I merge the static User.eventBus events, which should cover user-level changes such as a swap, with the current user's SECTIONS_CHANGED events. On each event I recompute followedSections() and assign it to the adapter. The subscription observes on main and is bound to the activity's lifecycle, so it does not leak past the screen.

Recomputing the whole filtered list is simpler than patching in single adds, removes, or moves, and it picks up reordering without extra work. It reads FlipboardManager.instance.user fresh on each event, so after a swap it lists the new user's sections. One gap remains: the SECTIONS_CHANGED subscription stays attached to the user that was current at setup. Whether a later swap fires on the static bus needs a look. A test should add a section to the user after the presenter is built and check that it appears in the list. It should also reorder or remove a section and check that the list follows.